Some calls in this class use bare numbers where the framework has named values: a log-level check passes 5, and the swipe-dismiss setup passes 0 as the swipe direction. A reader cannot tell what these mean without looking them up. Intent should be readable at the call site, with behaviour unchanged.

In `encode`, the IOException path guards its `Log.w` call with `Log.isLoggable("GifEncoder", 5)`, and the Javadoc even explains that 5 means WARN. The constructor that takes a `SwipeDismissBehavior` calls `setSwipeDirection(0)`. Both numbers are opaque. The fix is to use the named constants the APIs already provide, `Log.WARN` and `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`, rather than adding local constants or comments that could drift from the real values. Once the code names the level, the "(5)" in the Javadoc is redundant, so I drop it.

This is meant to change no behaviour, so I need to confirm that `Log.WARN` is 5 and that `SWIPE_DIRECTION_START_TO_END` is 0 in the library version the project builds against. I believe both hold, but I should check rather than assume. The alpha swipe distances stay as they are. A test could assert that the constructor leaves the behaviour's swipe direction equal to the start-to-end constant. Other call sites elsewhere in the project that pass raw log levels or directions probably deserve the same cleanup.